When several tests run in one JVM, library statics survive from one test to the next. EventBus still holds windows from the previous test, and the picture picker's double-tap guard keeps an old clock time. Tests then fail or act oddly depending on order. Each app start in the test host should see fresh library state, the way a new process does.

Right now AppHost pauses the Choreographer and launches rg_startup_class without resetting anything. WalletJobsTest clears EventBus's defaultInstance in its own @Before, but other test classes such as ChatJobsTest do not. Their windows therefore stay registered and take events from later tests. DoubleUtils.lastClickTime probably holds a wall-clock value from the test before. Each test restarts the Robolectric clock, so a new tap looks like a double-tap and the picker ignores it. This matters because ChatJobsTest is getting more picker-based jobs.

I'll put both resets in AppHost just before launch, because every test starts the app through it. That way no test class can forget them, and the per-test EventBus line in WalletJobsTest can go. I'll use ReflectionHelpers.setStaticField to null defaultInstance and zero lastClickTime. The field names depend on the library versions, so a library upgrade could break this. A good check is to run two picker tests in sequence and confirm both register the tap and no stale subscriber receives the events.